This VOD detail fragment (with comments) reaches several third-party helpers through short, unreadable names. A dp-to-pixel helper is called as `l1_2.b(...)`. Events are posted as `c.f().q(...)`. Subscribers are marked `@l_2`. The player callback and the video manager type are `b_2`. No reader can tell what these calls do, which makes the event and playback code hard to review or debug. The fragment should reference EventBus, the GSY video player and the size utility by their standard library names, as the neighbouring detail screens now do. Behaviour must not change.

Right now the fragment sets the title padding with `l1_2.b(10)` and `l1_2.b(40)`. It posts `RftStartTimeEvent`, `RtfFinishVodNettyEvent`, `AddCountEvent` and `AddIntegralEvent` through `c.f().q(...)` and leaves the bus with `c.f().A(this)` in `onDestroy`. It marks `onEvent(ChangeVodProgramEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. It passes an anonymous `b_2` subclass whose `onAutoComplete` calls super. In `onPause` it holds the shared manager in a variable typed `com.shuyu.gsyvideoplayer.b_2`. Each of these works, but the names say nothing about what they are.

The context makes the real identities fairly clear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c.f()` is the default EventBus, `q` is `post`, `A` is `unregister`, and `l_2` is `Subscribe`. The `b_2` callback overrides `onAutoComplete` and calls super, which fits `GSYSampleCallBack`. The manager exposes `isPlaying()` and `getPlayTag()`, which fits `GSYVideoBaseManager`. `l1_2` sits in `com.blankj.utilcode.util` and takes dp values for padding, so it is `SizeUtils.dp2px`. Other files in the same sweep confirm this mapping, for example `vq.EventBus.f().q` becoming `EventBus.getDefault().post`. I will still verify each one against the library jars rather than trust the pattern.

I will switch to ordinary imports and the standard method names. I am not keeping the aliases, and I am not adding a thin wrapper over the bus; either would only move the opacity somewhere else. The carousel fragment uses fully qualified `org.greenrobot.eventbus.EventBus` inline. Here the bus is used in several places, so imports read better. `AudioPlayerManager` should come from the `audioplayer` package, matching the other screens. I need to confirm that class exists there with the same `instance()`, `getPlayTag()` and `releaseAllVideos()` API. The `player` package still exists for things like `SwitchHelper`, so I cannot assume it is gone.

The subtle risk is the subscriber annotation. If `onEvent` ends up with anything other than the real `org.greenrobot.eventbus.Subscribe`, EventBus finds no subscriber methods. Depending on where this fragment registers, that either throws at register time or silently drops `ChangeVodProgramEvent`. If the project uses a generated subscriber index, it must pick up this method under the new annotation. Once `vq.c` is no longer imported, every remaining bus call in the file has to be converted, including the register call and any `isRegistered` check outside these hunks, or the file will not compile.

Behaviour should stay identical. Padding stays 10 and 40 dp on the same sides. The same events are posted at the same points: on the IM sign and IM address failures, on lazy resume, and in `onDestroy` before unregistering. `onPause` still pauses only when the shared manager's play tag equals `getVideoPlayerTag()`. The `GSYSampleCallBack` subclass must keep overriding exactly the callbacks it does today.

A test should check four things. First, `ChangeVodProgramEvent` posted on the default bus reaches `onEvent` on the main thread while the fragment is alive. Second, `onDestroy` posts `RtfFinishVodNettyEvent` and leaves the fragment unregistered. Third, the lazy-resume path posts one `AddCountEvent` and one `AddIntegralEvent` with type 0. Fourth, `onPause` does not pause a player whose tag belongs to another screen. A simple compile plus manual playback on a device would catch most mistakes in the type mapping.